The after-sales detail screen no longer builds against the current platform SDK and shared base activity. Several helpers it calls have been renamed or had their signatures changed, and sibling screens such as the logistics, mail-in and SF pickup pages are being moved onto the same updated APIs. Please bring this activity in line so the module compiles again. Behaviour must stay exactly as it is today: the empty state, the progress steps, the price styling, the click handlers, navigation with the same extras, and the five-step countdown that blocks the cancel dialog's confirm button.

Right now the detail activity is written against helpers that the shared layer no longer provides under those names. Those helpers are the `setPriceTypeface` extension on the price TextView, `getResponseData` followed by a cast to `AfterSalesDetailBean`, `launchActivity(Class, Bundle)` for every navigation, `RxCountDown.countDown(5)` and `setSureEnabled` on the give-up dialog. The logic around them is fine. The screen simply stops compiling once the base classes move. The sibling activities follow the same pattern: `getLayoutId` becomes public, lifecycle hooks become `initListener`, `initData2` and `initRequest`, click binding by id becomes `bindClickById`, `getUserId_2` becomes `getUserId2`, and bindings are renamed to `includeReturnAddress`/`tvCommit`. So this is one coordinated migration, and this file is one piece of it.

I'll do a one-for-one swap to the current equivalents rather than rewriting anything. The response parsing becomes the generic `parseResponseData<AfterSalesDetailBean>(info)`, which also removes the explicit cast. The price text uses `setTypeface()`. Navigation goes through `startActivitySafely` with the same class and bundle. The countdown uses `countDownInt(5)`, and the dialog toggles `setSureClickable`. I could write local wrappers that keep the old names. That would leave two vocabularies in the codebase while the other screens have already moved, so I'd rather call the new names directly.

Two type-level adjustments come along with this. First, the `Consumer { ... }` lambdas passed to `bindClick` need an explicit `Consumer<Any>`. The updated `bindClick` probably no longer lets Kotlin infer the type argument from context. Second, `progressList` is declared as `ArrayList<Any>` instead of `ArrayList<AfterSalesDetailProgressBean>`. Whatever it is handed to probably expects a list with the broader element type now. The elements I put in stay the same, so anything that reads them back still has to treat them as progress beans. That consumer still needs a look to make sure nothing casts to a different type.

The behaviour-sensitive spots are where a rename could hide a semantic change. The `onNext` handler still does `(o as Number).toInt()`, so `countDownInt` must emit numeric values. If it emitted something else, the cast would throw on the first tick. `setSureClickable(false)` has to really stop the confirm tap during the countdown, the way `setSureEnabled(false)` did. Otherwise the user could confirm the cancel immediately, which is exactly what the comment says the countdown prevents. `parseResponseData` must return null for a response with no data, so that `onDetailLoaded` still shows the empty `StatusView` and leaves the stored detail alone. I also want `startActivitySafely` to forward the bundle unchanged.

None of the extras or labels change. The keys stay `extra_after_id`, `after_id`, `order_no` and `extra_title`, and the label-as-state comparisons on the bottom and address buttons stay as they are. The other activities in this migration need their matching updates so the whole module builds together. That includes `CheckLogisticsActivity` reading `order_no` in its new `initRequest`. I'll check that `CheckLogisticsActivity`, `NewAfterSalesMeMailActivity` and `NewAfterSalesSFVisitingServiceActivity` still read the extras this screen sends.

Tests should pin down the following. A response with null data shows the empty state. The four progress steps are marked up to the current index. Each button opens the expected activity with the expected extras. The price view gets the typeface applied. In the give-up dialog, the confirm button shows the countdown in its text and can't be clicked while counting, then reads "确定", becomes clickable again and turns back to `dialog_sure_color` on completion.